In a conference with two calls, if the active call ends and the remaining call is on hold, a GSM call that rings and then goes idle fails to resume the held call. The user is left on hold. When the GSM call is done, the call this screen held should come back.

The phone-state listener handles the return to idle. If activity.currentCall is in state 5, it restores the call audio mode and resumes a call. It takes that call's id from CallManager.getCurrentCall(), not from activity.currentCall, and a comment already warns the two may differ. After a hangup in a conference, CallManager's current call probably still points at the ended call, or at a different one. So JNI_VX_ResumeCall goes to the wrong id and the held call stays on hold. The fix is to resume activity.currentCall's own id, since that is the call this screen held. Once the import is no longer used I can drop it.

In the conference activity test I hang up the second call through VoxEngine.farEnd and let the host go idle. Then I drive the GSM state to ringing, check that the first call is on hold, drive it to idle, and check that the first call is no longer on hold. The gsm helper in InCallCardActivityTest already gives me the state changes.